The reflection code in Small that reads the current process name is cluttered. It passes explicit empty `new Class[0]` and `new Object[] {}` arrays to varargs methods. It also uses a local named `sCurrentActivityThread` that looks like a static field, and it keeps a temporary just to return it. Tidy this code so it is easier to read, with no change in behavior.

Today one block looks up `currentProcessName` on the cached `sActivitythread_class` and invokes it with a null receiver. It passes empty `Class[]` and `Object[]` arrays explicitly. The other path takes `mActivityThread` from the LoadedApk, stores it in a local called `sCurrentActivityThread`, and reflects `getProcessName` the same way. It then assigns the result to `processName` and returns it. `getMethod` and `invoke` are varargs, so calling them with no extra arguments builds the same empty arrays. Dropping the explicit arrays changes nothing. Renaming the local to `activityThread` removes the misleading `s` prefix, which suggests a static field. Returning the invoke result directly removes a temporary that does nothing.

I am deliberately leaving the structure alone. The static caching of the class, the null-receiver call, and the catch blocks that print and fall through all stay as they are. So does the NullPointerException the comment mentions when the class lookup never succeeded. No other callers change. A test only needs to confirm that both paths still return the same process name and that both still handle a failed lookup through the catch.